The routine that parks in-flight transfers writes bare integers into the transfer tables. It moves upload rows, and download rows on each network type, from pending or running into one of the waiting states. Nothing in the code says what 8, 9, 10, 11 or 12 mean, or that 0, 1 and 2 here are network types and not statuses. The same literal 0 also means "success" elsewhere. This makes the code hard to review and easy to break. The numbers should be readable by meaning, and the stored values and behaviour must stay exactly the same.

In TransferSyncWorker, the block that parks transfers runs four content-resolver updates, and any failure in it is swallowed. Upload rows with status 8 or 9 become 12. Download rows with net 0 and status 8 or 9 become 12. Those with net 1 become 11, and those with net 2 become 10. Every value is a literal, and the comment above the block only partly explains them. The trouble is that the same digits mean different things in different columns. In DownloadManager, a 0 in the status position is success, while a 0 in the net position is the Zapya network. A reader cannot tell them apart without checking the schema.

I mean to use the named values on DmTransferManager that the rest of the transfer code is moving to. Those are STATUS_PENDING and STATUS_RUNNING for 8 and 9, and STATUS_WAITTING_USER, STATUS_WAITTING_WIFI and STATUS_WAITTING_NETWORK for 12, 11 and 10. For the net values 0, 1 and 2 I use NETWORK_ZAPYA, NETWORK_WIFI and NETWORK_ANY. I keep the spelling of those names as they are, and I still need to confirm each one resolves to the literal it replaces. The selection strings, the "net=? AND (status=? OR status=?)" clauses and the Integer.toString conversions stay as they are. Only the sources of the numbers change, so rows with other statuses or other net values are still left alone. DownloadManager and TransferScheduler get the same treatment in the same pass, and TransferScheduler needs the DmTransferManager import.

The main risk is picking a constant whose value differs from the old literal. That would quietly move rows to the wrong state, and the swallowed exception would hide nothing, because no error occurs. A test should seed upload rows and download rows on each of the three networks at pending and running, plus a row in some other status. After the routine runs, the test should assert the exact stored integers, which gives 12, 12, 11 and 10 with the other row unchanged. That pins the old behaviour, not just the names.